The announcement view model uses unclear short names for its reactive types and operators, such as m_2, p_2, k_2, x0, e0, w0 and Z. That makes the team and gang announcement queries hard to read, review and debug. It is also inconsistent with the other view models and repositories that are moving to the standard RxJava 2 vocabulary. I want the public query methods and their internal pipelines to use the ordinary RxJava types and operator names. Behaviour must stay exactly as it is: the same emissions, the same errors thrown on bad proto results, and the same member-sync side effects.

This class exposes several announcement queries: queryTeamAnnouncementList, the two queryTeamAnnouncementFeedbackMemList overloads, queryTeamAnnouncementById, queryGangAnnouncementList and queryGangAnnouncementById. Each follows the same shape. It takes a repository observable, maps the proto into entities or uid lists and throws when the proto or its result is null or unsuccessful. It then flat-maps into a step that makes sure the team or gang member cache is populated, syncing remotely and throwing NetWorkErrorException or ReqProtoErrorException on failure. Finally it wraps the value back up. Today all of that is spelled with m_2, p_2, k_2, x0, e0, w0 and Z, and a reader has to hold a private dictionary in their head to follow it.

The names themselves are the whole problem; the logic is fine. The neighbouring view models in this sweep are converting the same vocabulary. There, m_2 becomes Observable, p_2 becomes ObservableSource and k_2 becomes Function, and the single-letter calls become compose and subscribe. I follow the same correspondence here. x0 is the map step, because its function returns a plain value. e0 is the flatMap step, because its function returns a source. w0 wraps a single value, which is just. Z builds a failed stream from a throwable, which is error. In queryTeamAnnouncementById, the null getChatExtRepo() guard keeps returning an error stream carrying the same IllegalArgumentException.

I am keeping the anonymous Function classes and the map-then-flatMap structure. The code invites a bigger cleanup. Every flatMap body ends by returning just of its input or of an empty list, so it could be a plain map, or the whole chain could collapse into lambdas. I am not doing that. The goal is a readable rename with no behavioural drift. Changing operator structure would mix a semantic change into a mechanical one and make review harder. The blocking remote sync inside the flatMap stays exactly where it is.

A few spots need care. The empty-list early returns in queryTeamAnnouncementList and queryGangAnnouncementList return just(new ArrayList<>()). That only compiles cleanly if the diamond infers List<AnnouncementEntity> from the declared ObservableSource return type, which I expect it to do. The gang queries take Object and cast to GameGuildAnnouncementListProto or GameGuildAnnouncementGetByIdsProto. Those casts stay untouched. Exceptions thrown inside apply still surface as onError, because map and flatMap catch what apply throws and pass it downstream as an error.

The public return types change from m_2 to Observable. Every caller of these methods has to compile against the new type, so I still need to look at the activities or fragments that subscribe to them. The repository methods feeding these chains also need checking, such as getTeamAnnouncementListObservable, queryTeamAnnouncementFeedbackMemList on the repo, getTeamAnnouncementByIdObservable and the gang equivalents. They probably need to return Observable too, or the map call will not resolve. The import block also changes: the be and ee imports go, and io.reactivex.Observable, ObservableSource and io.reactivex.functions.Function come in.

Tests should pin down behaviour that must not move. A null proto, or one with a null result, should produce an error emission. An empty announcement list should emit an empty list without triggering a member sync. queryTeamAnnouncementById with no repository should emit the IllegalArgumentException rather than throw synchronously. A failing member sync should surface NetWorkErrorException or ReqProtoErrorException as the stream's error. A successful path should emit exactly the mapped entity or list once.